The anonymous dialog-button listeners in LeaveListActivity name their parameters "tag" and "password". Those names are misleading: the int identifies the dialog and the EditText is generic. The parameters should be named consistently with other DialogBulder listeners, so readers aren't misled into thinking a password is involved.

In LeaveListActivity, the remove-staff confirmation dialog sets two DialogBulder.OnDialogButtonClickListener implementations, one for "取  消" and one for "确  定". Both override onDialogButtonClick with parameters called tag and password. Neither body reads those two parameters. The confirm body only calls reqRemoveByStaff with the row's tie_id, and the cancel body is empty. Calling the EditText "password" suggests this dialog collects one, which it doesn't. PlanView's listener uses yet another naming (requestCode, clickResult), so every call site reads differently.

I'll rename the int to dialogId and the EditText to editText. I'll align PlanView to dialogId and btnType too. I'm not renaming which here, since that name already describes the button index. Parameter names don't affect overriding in Java, so behavior stays identical and nothing else needs to change. The removal request and the reload in case 101110 stay as they are. No new test is needed beyond confirming that the file compiles and that the confirm button still triggers the removal.